The ContentLoader fetch methods are hard to read and maintain. Each call to create a StickersApi from ApiClientHolder is wrapped in an explicit cast to StickersApi, which adds noise to every request line. The parameters of fetchFilteredStickers, fetchHome and fetchStickers have meaningless names like i and str, so readers cannot tell which argument is a page, a page size, a type or a list of ids. Please make these methods read clearly, with parameter names that say what each value means and no redundant casts. Requests and callbacks must behave exactly as they do now.

Right now every fetch method in ContentLoader gets the client from ApiClientHolder.getClient(), calls create(StickersApi.class), and casts the result to StickersApi before it enqueues a callback. As I understand it, create with a Class argument already returns that type, so the cast adds nothing. The parameter names are the bigger problem. In fetchFilteredStickers, i goes to the page slot of getStickersByType and str goes to the type slot. In fetchHome, the single int is the last argument of getHomeResponse, after a fixed page of 1, so it is probably the page size. In fetchStickers, str goes where getStickers takes its ids and i is the page. Even the doc comment on fetchFilteredStickers says "i and str", which tells the reader nothing.

I plan to rename the parameters to page and type, perPage, and page and ids, update that doc comment to match, and remove the casts. I am keeping the argument order, the literal strings, the limit of 30, the hard-coded 1 in fetchHome, and the callback types (CategoriesCallback 2 and 1, HomeAndStickersCallback 0 and 1). I am not adding a shared helper for the repeated create call, because that would change structure beyond what was asked. The same redundant-cast cleanup fits GifCategoryActivity and SplashActivity, where the GifPostcardApi and StickersApi casts can go too.

The one risk is mixing up arguments while renaming. Swapping page and type, for example, would not compile because one is an int and the other a String, but swapping two values of the same type would not be caught. Callers keep their positional order, so they need no changes. A test should mock the StickersApi interface and check that each fetch method passes its arguments to the matching endpoint slot and enqueues the expected callback type, so any accidental reordering would fail.